Aggregation queries misbehave in two ways. When a request groups by a column that is not also listed among its selected fields, the grouping column is left out of the field list, so the grouped results are probably wrong or incomplete. MAX and MIN work only on numeric columns and likely fail on dates or text. Grouping by any column should work, and MAX/MIN should work on any comparable value.

Today the group list is split from `request.getGroup()`, but nothing ensures those names are in `fields`. The column set is probably built from `fields`, so a group column missing from it is never read and the group key comes out null or missing. I will append each group name to `fields` if it is not already there, which keeps the existing order and avoids duplicates. `add` needs a mutable list, so I still need to check how `fields` is built above this point. If it comes from `Arrays.asList`, the add would throw.

For MAX and MIN, the accumulator passes both sides through `decimal(...)` whenever both are non-null, which probably cannot handle dates or strings. I will add a `compare` helper. It keeps the `BigDecimal` comparison when both values are `Number`, so mixed Integer and Long values still compare correctly. In every other case it falls back to `Comparable.compareTo`. Mixed non-numeric types will still throw a `ClassCastException`, and I accept that. SUM and COUNT stay as they are. Tests should cover grouping by a column that is not selected, and MAX/MIN over date and string columns as well as mixed numeric types.